The date/time helper class in the doctor app's utils package has the unhelpful name DateUtils4. The numeric suffix says nothing about what the class does, and it invites confusion with other date helpers. Activities, fragments, list holders and the chat history adapter all call it for parsing and formatting. I want the class to have a name that says it works with timestamps, with every caller updated to match. Behaviour must not change. Formatted dates, the admission time sent to the server and the displayed birthdays should come out exactly as they do now.

Right now NotifyEnterHosiActivity imports DateUtils4 and uses it in three places. It parses the picked admission date with parseDate(admissionTime, "yyyy-MM-dd") and sends the result as a string. It seeds the picker label with formatDate(System.currentTimeMillis(), "yyyy-MM-dd E"). It reformats the label in onDateChanged. Other callers use formatDate with a long and with a Date, format with a long and a pattern, and formatBirthday. The only problem is the name. Nothing about DateUtils4 tells a reader that it converts between timestamps and display strings.

I'll rename the class to TimestampUtils and keep every method name and signature as they are. Each call site then only needs a new import and a new qualifier. I won't leave the old class in place as a deprecated alias that delegates to the new one. Every caller is inside this app, so an alias would only keep two names alive for the same thing. Renaming one method and not the class would miss the point. The overloads of formatDate, one taking a long and one taking a Date, have to survive unchanged, or the chat adapter and the picker code will no longer compile.

Besides this activity, the rename touches the class file itself, NotifyDateListener, MDTAppliedStatusFragement, MdtManagerHolder, MdtCommentHolder, HospitalAdmissionHolder and ChatAllHistoryAdapter. It probably touches further files too, so I'll search for any leftover DateUtils4 reference. A test should check that the outputs match the old behaviour. The parseDate value for a picker string such as "2024-3-5" with "yyyy-MM-dd" should be the same. formatDate with "yyyy-MM-dd E" and formatBirthday should give the same strings, and a clean build should prove that no import was missed.